The binding classes fill their included rows' titles and subtitles through a helper on Sydalio with the one-letter name `G`. Anyone reading the battery preservation or Spotify tap bindings cannot tell from the call what it does. It takes a Resources and a string id and hands back text for a view, and the name should say that. The rename should not change any text shown or when it is set.

Right now, in the battery preservation binding, the block guarded by `(dirtyFlags & 0x10L) != 0` sets the title and subtitle on `maxChargeLimit`, `chargingSpeed` and `temperatureLimit`. Each value comes from `Sydalio.G(getRoot().getResources(), R.string...)`. The Spotify tap binding does the same for `includeLeft` and `includeRight` under its `4L` flag. The only problem is the name. `G` says nothing, so every reader has to go and look at the helper to learn that it turns a string resource into text for a view. I'm renaming it to `getStringForView` in Sydalio and updating every call site to match. I'm not adding a wrapper or keeping `G` as an alias, because a second name for the same thing would just keep the unclear one alive.

The flag tests and arguments stay exactly as they are. So do the row calls that run outside the flag test, which means the rebind behaviour is unchanged: after a nested-only change the texts are still not rewritten. Beyond these two bindings, every other caller of `G` needs a search, probably including other generated bindings and maybe layout expressions that reference it by name. If any are missed, the build fails rather than misbehaving quietly, which is reassuring. A test only needs to confirm that a full bind still puts the expected resource strings on each row's title and subtitle.